The fragment code is full of explicit casts on every findViewById result, such as (RecyclerView), (TextView) and (SwipeRefreshLayout). With the current compile SDK, findViewById is generic and infers the target type, so these casts do nothing. The IDE flags them as redundant, and they make the view-binding blocks noisy. I want the redundant casts gone across the chat list and the other list and chat fragments, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly as it is.

In ChatListFragment, bindView and the setup code that follows assign every view lookup with an explicit cast. This covers the progress bar, the two RecyclerViews, the toolbar title, the clear-search ImageButton, the SwipeRefreshLayout, the empty-state LinearLayout and TextView, and the search EditText. Since findViewById returns a type parameter that is inferred from the assignment target, each cast repeats the field's declared type. The same pattern shows up in ListExpandedFragment, NotificationsListFragment, both TileButton fragments and ChatFragment, so I want to clean them all in one consistent pass rather than file by file.

The fix is to drop the cast and rely on inference. I don't want to change field types or move to view binding, because that is a larger refactor with layout implications. Plain cast removal changes nothing at compile time beyond the warning. Behaviour stays the same because each target's declared type matches the old cast. Casts used inline in an expression, for example where a result is passed straight to a method call, would need care, but here every lookup is a simple assignment. Some lines in these files, such as searchTopContainer and meetingOverlay, already skip the cast, which confirms the pattern compiles in this project.

A wrong view type would now fail at the assignment instead of at the cast, and that is still a ClassCastException, so there is no new failure mode. The same listeners, hints and colour schemes are set afterwards. No new test is needed. Building the app and opening the chat list, the search and the empty state is enough to show the views still bind.